The translation helper is very hard to read and maintain. Its ML Kit on-device translation, model download tracking and coroutine launching go through classes and members with short, unclear names (h0_2, za.e_2, cb.d_2, .h, .q, .d()), plus manual casts and lookups into internal maps. Nobody can tell what a call does or check it against library documentation. It should be written against the documented public APIs, with the same behaviour. `requestTextTranslation` should also accept any `List<TextContent>` instead of only an `ArrayList`, so callers do not have to copy their lists.

Right now the class gets its model manager by calling `ab.h_2.c().a(...)` inside a `synchronized` block. It lists downloaded models by pulling a `la.c_2` out of the manager's internal map `a` and casting it to `bb.e_2<cb.b_2>`. It keeps the available codes in an `h0_2` that it writes with `.j(...)` and reads with `.d()`. It builds translator options by assigning the fields `d` and `e` on an `i6.c_2(25, 0)` and reading its `f`. Translation happens through `db.b_2.q(...)`, after a `continueWithTask` on a field `h` with an `ab.p_2.INSTANCE` executor. Most of these need a cast, and none of it says what it means. The coroutine launches have the same problem: `t7.c0_2.F(activity)` and `me.d0_2.b` are unclear names for what is probably the activity's lifecycle scope and an IO dispatcher.

The fix is to name the real types: `RemoteModelManager.getInstance()`, `getDownloadedModels(TranslateRemoteModel::class.java)`, `MutableLiveData` with `.value`, `TranslatorOptions.Builder`, `Translation.getClient` (imported under an alias so it does not clash with anything else called `Translation`), `downloadModelIfNeeded` and `translate`. The coroutine launches become `lifecycleScope` with `Dispatchers.IO`. I could keep the internal calls and only rename local variables, but the casts would remain and any library update could break them without warning. The public API gives the same operations with compile-time types, so the `as db.b_2` casts in the cache and in `entryRemoved` go away.

The download path needs the most care. At the moment, if no manager is registered for the model class, it builds a failed task with an `MlKitException` so that the complete and failure listeners still run and the pending entry is cleared. `modelManager.download(model, conditions)` returns a Task too, so those listeners still hang off it. On failure the pending entry is still cleared in `addOnCompleteListener`, and the listener is still only called on failure. I'm dropping the hand-built exception and its comment. `DownloadConditions.Builder().build()` takes the place of `za.b_2(false, false)`, which I'm reading as "no Wi-Fi or charging requirement". The cached-translator path passes `db.b_2.k` as its conditions. I'm replacing that with the no-argument `downloadModelIfNeeded()`, and that mapping is the part I'm least sure of, so I'll check it.

Some edge cases stay exactly as they are. `TranslateLanguage.fromLanguageTag` can return null, and the `!!` still throws before any listener runs. `availableModels.value` is null until the first fetch succeeds, and `isNeedModelDownload` receives that null just as it received `.d()` before. The read right after `fetchDownloadedModels()` can still see the previous list. Writing `.value` has to happen on the main thread. Task success listeners added without an executor probably run there, but I'll confirm that. The codes are still sorted by language code before being stored. `translators.get` can still build a new client through `create()` on a miss, so the cached object may not be `ttranslator`.

Other code needs updating as well. Changing the `sourceContent` parameter to `List` affects what callers can pass, and it widens what the method accepts, so existing `ArrayList` callers still compile. Anything in the body that depends on `ArrayList` specifically needs a look. The imports for `Executor` and `MlKitException` become unused and go. `Preconditions` is still used in the download method, so it stays. The Room database and DAO classes are being moved to named APIs in the same way, which I'm keeping consistent but separate.

Tests should pin down the following. `fetchDownloadedModels` stores the codes sorted. With no stored list, the batch path reports "Internet error & Offline model also not available" and returns. Starting a second download for a code that is still pending reports an error and does not start another download. A failed download clears its pending entry, so a retry can go ahead. Evicting an entry from the translator cache closes the old translator. `requestTextTranslation` accepts an immutable `List`.